Our generated bindings call view helpers from two different places. Visibility toggling goes through the nested visibility utilities in some bindings and the shared view adapters in others. The activation details content height goes through a generic dimension setter. Each operation should have one clear, consistent home so the bindings are easier to maintain.

Right now ActivationDetailsBinding already uses ViewBindingAdapters.setVisible for the action button, header text and name layout. But it sizes contentView with ViewBindingAdapters.setDimension(contentView, contentHeight). Many other bindings, such as PrepaidBalanceBinding, ImageCardBinding, AccountNumberBinding and SectionHeaderBinding, still call BindingAdapters.ViewVisibilityUtils.setVisible. I am settling on app.binding.ViewBindingAdapters as the place for visibility. Those bindings switch their setVisible calls and import it, so the visibility behaviour should not change. The layout-height concern goes to ViewVisibilityUtils, which now has to be imported here. I still need to confirm what setDimension actually does before dropping this call site, and whether anything else uses it.

The height call stays under the same dirty-flag branch as the visibility calls, so it runs at the same moments as before. I need to check that contentHeight is in the units the height helper expects. A test should bind ActivationDetailsBinding and check that contentView's layout height equals contentHeight. It should also confirm that visibility still follows the flags in a few of the converted bindings.